The shift log entries screen's click handler no longer fits the reworked view model and user-access API. It needs to follow the new names and keep its behaviour: read-only users see the read-only error, and everyone else gets the menu opened.

Today the handler in FragmentShiftLogEntriesBindingImpl gets the access state from viewModel.accessRepository.getAccessState() and checks accessState.readOnly. A read-only user gets a DialogUtils.showAlert through viewModel.messages, with the text taken from viewModel.resourceProvider. Anyone else triggers viewModel.events.post(new BooleanFlag(true)). The view model and AccessState have been reshaped:
- the source now exposes currentUser();
- the flag is isReadOnly;
- the alert target, string provider and menu holder sit under different member names.

The sibling bindings (event logs, the log-to-close list item, the shift log menu) are moving to the same names, so this one has to follow. I map each use to its new member: schedulers.currentUser(), isReadOnly, userSession, analytics.getString, and menuState.postValue. The member names are unclear, but they are what the view model now provides.

I keep the control flow as it is. A null viewModel or a null access state does nothing, and read-only returns right after the alert. A test should check that a read-only state shows error_message_read_only_access and posts no menu value, and that a writable state posts BooleanFlag(true) to menuState.